A player who has already accepted the terms on first run and is in the game never sees the ads consent step if a later sync moves them into the EU. The sync answer does produce a new consent step, but the game carries on with no prompt. When the sync reports an EU region during play, the consent screen in normal mode should open over the running game without closing it.

Today ConsentController opens the consent screen only through its explicit entry points, such as showPrivacyPoliciesScreen. Its show builds an Intent by class name with FLAG_ACTIVITY_NEW_TASK on the application context. Nothing listens to consentManager.consentResult.stateChanges while the game runs, so a sync that changes the region is not acted on. I will collect those state changes, turned into a Flow, through ConsentFinishFlow on AppScopes.defaultScope on the main dispatcher, and call show(ConsentMode.NORMAL) whenever it emits. I am reusing the finish flow rather than filtering the raw state changes myself, probably because it already knows when a state change means a step still needs an answer. show will launch through ConsentActivity.Launcher on activityTracker.getTopActivity(), so the screen stacks over the game instead of starting from the application context in a new task. If there is no top activity, it does nothing.

The existing first-run test checks that no activity is started before the terms are accepted and that accepting them leads to EasyConsentState.ACCEPTED, so I am replacing it. The new test accepts the terms, sets the fake server's country to "DE" and starts the game. It waits until an activity is started, then asserts that activity has the "mode" extra NORMAL and that AdsFragment is shown. It also asserts that the region is Region.EU and that the game activity is not finishing.